The chest-spin animation code carries needless clutter: temporary variables that only copy another value, and a second computation of the player's horizontal movement delta that the method probably already has. This makes the animation logic harder to read and maintain. I want it tidied up so each value is computed once and named once, with the animation behaving exactly as it does today.

In ChestSpinAnimation, the vertical-stretch block computes easedVelocity and then copies it straight into targetStretch. The spin block copies isNewTick into isNewTickForSpin and tests only the copy. Inside that tick branch, dx1 and dz1 are built as the player's current position (method_23317, method_23321) minus its previous-tick position (field_6014, field_5969). They feed only forwardComp, the dot product with the yaw facing vector (-sin, cos) whose sign decides roll direction. The dx and dz already in scope in this method are probably the same per-tick delta, so I will use them directly. This is a pure cleanup with no behaviour change. The squared-speed-times-9 stretch target, the 0.7/0.3 smoothing and the signum logic stay as they are.

The risk is the delta swap. Before relying on it I still need to check that dx and dz are computed from exactly the same position fields, over the same tick window, and are not rescaled or changed before this point. Otherwise the roll direction could flip or go to zero in a different way when moving backwards or sideways. A test should pin the sign: moving forward, moving backward, pure sideways and standing still should give the same forwardComp sign as before. In another file, ChromastoneEventHandler.init gets the same kind of cleanup: its one-use handler local is inlined into the register call.